The chain in LoadMediaAndRows that merges the media and row sources uses short, unclear method names: two four-argument `v` calls padded with empty consumers and actions, and a bare `J()`. It should read as plain RxJava, so that what happens on completion, on error and at subscription is obvious and can be kept up. Behaviour should not change.

Today the code collects the non-null sources and passes them to `Observable.merge`. It subscribes on the io scheduler and observes on the main thread. It then makes two `v` calls. In the first, only the third slot is real: `SyncCompletionAction(refresh, mediaId)`. In the second, only the second slot is real: `ErrorLogs.errorConsumer`. The chain ends in `J()`, and its handle goes into `RGTrackingService.requestCache`. Reading the slots, the first call is a completion hook and the second an error hook. So I replace them with `doOnComplete` and `doOnError`, and end with a no-argument `subscribe()`. I keep the same order and schedulers. I also cast `nonNullSources` to `Iterable` so that `merge` clearly resolves to the iterable overload.

One edge case is an error. The error consumer still logs it, but the plain `subscribe()` has no error handler, so the error probably still ends up with the global handler. That looks the same as before, and I should confirm it. The other files make similar renames. A test should check three things: completion runs `SyncCompletionAction` once with `refresh` and `mediaId`; an error reaches `ErrorLogs.errorConsumer`; and the disposable lands in `requestCache`.